Across the codebase, SharedPreferences files are opened with a bare 0 as the mode, and HTTP responses are checked against raw numbers like 200 and 401. Readers have to know or guess what these numbers mean, and one place even needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

In the Amobee tracking code, when the id is "9", the code opens the "com.amobee" preferences with mode 0 to read FIRST_APP_LAUNCH. Later it stores that flag only if the server's status code equals 200. Both numbers are correct, but nothing in the code says that 0 means private or that 200 means OK. The platform and the HTTP library already provide named constants for these values: Context.MODE_PRIVATE and HttpStatus.SC_OK. The value 0 is exactly the private mode, so using the named constant keeps behaviour the same. I need to import android.content.Context and org.apache.http.HttpStatus here.

The same cleanup applies elsewhere so the project stays consistent. That covers CachedDataManager, AppRater (where the "Mode 0 is private" comment then becomes redundant and can go), ActivityActivity, the application's user, authentication and facebook preferences, and ApiResponse.isUnauthorized, which should compare against SC_UNAUTHORIZED instead of 401. Other literal modes or status codes probably remain and still need a look. No test should see a difference; existing tests for first-launch tracking and unauthorized detection should pass unchanged.